Loading a channel's card list crashes with a NullPointerException when a card arrives from the server without a style sign, or when an "s_1_3" card has no entries. Such cards should be handled gracefully so the rest of the channel still renders.

In CardListLoader, each card's getStyleSign() value goes straight into a string switch, and switching on a null String throws a NullPointerException. For the "s_1_3" style, the batch size passed to addSplitCards is getCardDatas().size(), which also throws if the card data list is null. Either case aborts the whole load over one malformed card. I map a null style sign to the empty string. It then matches no case and falls into whatever the switch does for unknown styles, which I still need to check. For the batch size I use 0 when the list is null. That is less intrusive than adding early skips, and it keeps the existing per-style flow.

addSplitCards still receives the null list itself, so I need to check that it copes with null data or a size of 0. If it doesn't, it needs a guard too. Other cases that call getCardDatas() may have the same risk and are worth a look. Tests should feed in a card with a null style sign and an "s_1_3" card with null data, and assert that loading finishes without throwing and that the valid cards still produce their items.